CarouselGallery reads its XML attributes by raw position numbers (0, 2, 3 and onward) instead of by name. That quietly breaks as soon as the attribute declarations are reordered, added to or regenerated. A layout can then set one attribute and have it land on another, or fall back to a default. The two fields behind the scaling and fading are also misnamed. The one called "center" scale is really the smallest scale at the edge, and the "side" scale is really the lowest opacity. I want each attribute read reliably by its own identity, and names that say what the values do.

Right now the constructor pulls values out of the TypedArray from Styleable.CarouselGallery using bare integers. Index 0 gives centerScale with a 0.7 default. Index 2 gives sideScale, which defaults to centerScale. Indices 3 to 8 give the item width and height, the rotate interval, the fling friction, the fling-enabled flag and the spacing. Index 1 is skipped, and nothing in the constructor explains why. That gap is a good sign the numbers were worked out by hand against one particular layout of the styleable array. The positions in that array are probably fixed by the resource tooling and not by the order I happen to write attributes in. So a hand-counted index is one edit away from reading the wrong slot, and the failure would be silent: wrong values or defaults, no crash.

The fix is to read each attribute through a named constant for its slot. These are Styleable.CarouselGallery_minScale, _minAlpha, _imageWidth, _imageHeight, _rotateTime, _friction, _flingEnabled and _spacing. I still need to confirm those constants exist in Styleable, with values that match the array, and add them there if they don't. I could keep the raw numbers and add comments, or assert the array length. Neither stops the mapping from drifting, while named constants tie each read to its attribute. The other custom views share the same habit: LinearLayoutWrap, PodView, AspectImageView, ProfileButton and TalmelioAdView. They get the same treatment so the pattern is consistent across the project.

While I'm here, the field names are misleading. In getChildStaticTransformation, scaleBase works out to centerScale plus a share of the remaining range that grows toward the middle. So the stored value is the floor reached at the edge, not the scale at the center. The other value feeds extraAlpha, which is squared and passed to setAlpha, so it is an opacity floor and has nothing to do with scale. Renaming them to minScale and minAlpha, and rewording the comments to match, makes that maths readable. The formulas themselves stay the same.

There are edge cases to keep. minAlpha must still default to minScale when the attribute is missing, so layouts that only set the scale keep fading as before. The friction value is still capped at 1, so flingFactor ranges from 0 (motion stopped) upward, and a negative friction still amplifies motion. The width and height still default to WRAP_CONTENT, and the spacing, rotate interval and friction still default to 0. The attribute names that XML authors already use must not change, or existing layouts lose their settings. Separately, in LinearLayoutWrap there is a redundant cast inside the null check that I can drop.

A test should inflate a CarouselGallery from attributes with every value set to something distinct and not the default. It should then check that each field got its own value, which catches any two slots being swapped. A second inflation with no attributes should confirm the defaults, including minAlpha following minScale. A check on the transformation would also help: at the center the alpha should be 1, and with minAlpha of 0.7 an edge child should get an alpha of 0.49.